The "guessed like" card has several faults. With only one program, drawing the neighbour covers crashes. If the favourites response has no "result" object, the app crashes with an exception the handler does not catch. Null entries in the program list can also break parsing. Once the user has removed every favourite, the favourite state is never re-evaluated, so a stale icon can remain. Tapping inside the cover list should register plain taps without any swipe handling. The card should survive all of these inputs and show the correct favourite state.

Start with the neighbour covers. The code takes wrapIndex(currentIndex + 1, size) and wrapIndex(currentIndex + 2, size), and the comment says each value is wrapped only once. A single wrap works for lists of two or more. For a one-item list, currentIndex + 2 is 2, wrapIndex(2, 1) gives 1, and get(1) throws. I'll derive the second position from firstPos + 1, so each step only ever passes the size by one and a single wrap is enough. With size 1 both positions become 0, so the same cover shows twice, which is acceptable. With three programs and currentIndex 2 the result is still 0 and 1, as the comment describes. With two programs it is still 1 and 0 when currentIndex is 0, and 0 and 1 when currentIndex is 1. I'll update the comment to match.

In the favourites callback, getJSONObject("result") can return null, and calling result.toString() on it throws a NullPointerException. That type is not in the catch list of JSONException, NumberFormatException, ClassCastException and IllegalStateException. I could add NullPointerException to the catch, but that would hide other bugs. A missing result really means "no favourites payload", so I'll treat null the same way as an empty result: trace it and return.

Building the list has a similar weakness. It sets favoriteAlbumIds to a fresh list and then calls addAlbumIds(programList). Parsing can produce null entries, and I should still check whether addAlbumIds copes with them. I'll collect the ids into a local list, skip null ProgramInfo entries, and assign the field only at the end. That way a failure partway through can no longer leave the field holding a half-filled list. I'll also check whether addAlbumIds has any other callers before deciding whether to keep it.

In the favourite check, the early return fires when favoriteAlbumIds is null or empty. Empty is a real state: it means the user has no favourites, so the current album is not a favourite and the icon should say so. Returning early probably skips the icon update and leaves a stale favourite icon. I'll keep the null guard, which means we have no data yet, and let an empty list go through the normal loop, where isContain stays false.

For the tap listener, the detector only needs onSingleTapUp. Wrapping it in SwipeGestureListener probably adds swipe handling that competes with the RecyclerView's own scrolling. A plain SimpleOnGestureListener is enough for tap detection.

Tests should cover: cover loading with lists of one, two and three programs at every index, with no IndexOutOfBoundsException; a response with no "result" that returns quietly; a program array containing nulls that still yields the remaining ids; and an empty favourites list showing the unfavoured state.